Each job test class in the app's Robolectric suite keeps its own copies of small helpers: reading a TextView's text, reading the latest toast, finding the started screen, driving the picker popup and the date dialog. These copies drift apart and clutter every test class. The tests should share one set of these helpers through the common test base so that they behave the same everywhere and stay easy to maintain.

Today BacklogJobsTest defines its own static `text(Activity, int)` that casts the view to TextView and returns its text. It also calls `ShadowToast.getTextOfLatestToast()` directly in the approve and reject tests. CapitalJobsTest and TransDetailsJobsTest carry near-identical copies of the same code. CapitalJobsTest also has its own `started`, which asserts on the very next started Intent instead of waiting for it. TransDetailsJobsTest has its own popup-picking code. I want these moved into AppTest as public static helpers: `text`, `toast`, `waitToast`, `started`, `latestPopup`, `pick` and `pickDate`, plus an `open` that records each activity controller so `clearEvents` can destroy it after the test. Then the subclasses simply call the inherited versions.

For BacklogJobsTest, the local `text` and the ShadowToast import go. The assertions become `toast()` while keeping the same expected strings, "编辑成功" and "请输入备注信息". Because the base `text` has the same signature and body, the calls that remain resolve to it unchanged. The TextView import probably stays in use elsewhere in the file, so I check before dropping it. The approve test still waits for `isFinishing` before it reads the toast, so the move does not change the ordering. The tests themselves pin down the behaviour, and the same toasts, statuses and counselor values must still pass.